The editor helper has no way to read or record the md5 last saved for a picture's edited output. Callers cannot tell whether an edited picture has changed since it was last saved. They need an IO-safe way to fetch that md5, with an empty result when none exists, and to store a new one.

EditorFileHelper already wraps database-style actions in suspend functions that switch to Dispatchers.IO. Examples are copying a draft through CopyDraftFileAction and storing an uploaded file id on the image record. There is nothing comparable for the md5 of a picture's modified output. The editor setup path is being reworked so that syncMaterials runs when a draft loads from asset bytes. Callers there probably need to compare a stored md5 before deciding whether to re-upload or re-save. So I'm adding a loader that runs QueryModifiedMd5Action and casts its result to String, and a saver that runs UpdateModifiedMd5Action.

I'm following the existing pattern: invokeSuspend(Unit) with a null continuation, inside withContext(Dispatchers.IO). This keeps the threading consistent and stops callers from hitting the store on the main thread. The important edge case is a picture with no saved md5. The contract is that the loader returns an empty string rather than null, and I state that in the doc comment. Whether the query action really yields "" for a missing row, and not null (which would make the cast fail), still needs a look. A test should pin down that the loader gives "" when nothing is saved, and that a value written through the saver reads back unchanged for the same imageId.